This class still imports ArrayUtils from the external com.lb.library package and ColorUtils from app.util2. The rest of the codebase is moving these helpers into consolidated in-app packages. This file needs to follow so it keeps compiling and stops depending on the outside library.

Right now this file takes ArrayUtils from com.lb.library and ColorUtils from app.util2. Other files are being switched to a single in-app home for these helpers. ArrayUtils now lives in app.common, where it offers indexOf over an int array and returns -1 for a null array or when nothing matches. ColorUtils lives in app.util. If I leave the old imports here, this file keeps pulling in the external library, and it breaks once the old classes go away. Repointing the two imports is enough. I keep DensityUtils, DrawableUtils and ViewUtils on app.util2, since the sibling files leave those where they are.

Swapping import lines alone only works if the methods this file calls exist with the same signatures in the new classes. I still need to check that. The new ArrayUtils seems to have only indexOf(int[], int). Any other ArrayUtils call here, or any ColorUtils method missing from app.util, would fail to compile. A build of this module would confirm it. A small test should pin down indexOf returning -1 for a null array and for a missing value.